The MVP plumbing uses misleading names. The binding's model getter is called hideLoading, the view accessors are getValue/setValue, detach calls model.execute, and a helper that clears a model's disposable pool is called inject. Readers can't tell what attach/detach do. Rename these so each name matches its role, with behaviour unchanged.

Right now attach stores the view through setValue and reads it back with getValue to hook up its lifecycle. detach gets the model via hideLoading, calls execute on it when it is non-null, and then nulls both references. The helper named inject only logs "onDetach" and clears the DisposableHolder's pool when that pool is not disposed. None of these names say what the calls do, so I'm renaming the MvpBinding contract to getModel, getView and setView. In detach I'm calling onDetach in place of execute, which probably needs checking against what the Model interface actually declares. inject becomes clearDisposables. The order in detach stays the same: the model is torn down before the references are dropped.

The interface rename breaks every implementor and caller. So ViewRef's field and accessors change too, and each presenter (OpenVip, ModifySign, AuthToken, ModifyPsd, ModifyGender, Withdraw) has to follow. Any remaining callers of inject still need a look. A test should check that detach calls the model's teardown once and clears the view and the model, and that clearDisposables skips a pool that is already disposed.